The watch face info builder still refers to the old concrete implementation class, by name, in three places. It does so in its class description, in the copying constructor's cast, and in the object that build() returns. The implementation class now goes by a new name elsewhere in the project, so the builder no longer lines up with it. I want the builder to produce, and to accept for copying, the renamed implementation. Its required-property checks and its behaviour otherwise stay as they are, and the project should build consistently again.

Right now WatchFaceInfoBuilder names SysUiWatchFaceInfoImpl in three places. The class doc says build() creates one. The copying constructor casts the incoming SysUiWatchFaceInfo to it and reads watchFaceId, runtimePackage, configurationIntent and the other fields. build() constructs one once initBits equals (byte) 127 and both watchFaceId and name are non-null. The concrete class is now called AndroidXWatchFaceInfo, so every one of those references has to follow the new name. This looks like part of a wider renaming pass; for example, the spinner popup code moves from PopupListView to DropDownListView.

I'm doing a straight rename rather than adding an adapter or keeping the old class as an alias. The builder depends directly on the implementation's package-visible fields and on its ten-argument constructor. A second type would only duplicate that coupling. The argument order passed to the constructor stays the same, so I still need to confirm that AndroidXWatchFaceInfo declares its parameters in the same order and keeps the same field names: watchFaceId, runtimePackage, configurationIntent and the rest. The cast in the copying constructor keeps its current behaviour, so any other SysUiWatchFaceInfo implementation still fails it. The doc comment there should probably name the new class too.

A test should check a few things. build() with all properties set should return an AndroidXWatchFaceInfo whose fields round-trip. The copying constructor should accept such an instance and rebuild an equal one. A builder missing properties should still throw with the "Missing required properties" message. Other callers that reference the old class name still need a look.